The image-loading helper and the Glide wrapper classes around it call library types and methods through short names whose meaning is unclear, such as h_2, j_2.c, z, i_2, load_4 and i.a.g_2.F. Nobody can tell from reading it which cache strategy, transformation or scheduler is in use. The request wrappers' load overloads also return Object, so callers have to pick numbered load variants that are numbered differently in each class. The code should be written against Glide's and RxJava's public names, with typed load calls, while every image-loading path keeps its current behaviour.

Today ImageLoaderHelper builds its cross-fade factory through a builder named a.a_2, calling b(true) and then a(). It keeps two option objects of type h_2 with diskCacheStrategy(j_2.c), one of which also sets skipMemoryCache(false). Every display method goes through GlideApp.with(imageView).load_4(url). The bitmap-fetching method uses an observable chain spelled F, G, U, J and Q, with schedulers reached as i.a.z.a.c() and i.a.s.b.a.a(). The rounded-corner methods pass new z(round), and in one case new i_2() together with new z(roundPixel). None of these names says what it is, so the file cannot be reviewed or safely edited.

The numbered load calls are the deeper problem. GlideRequests overrides load(Bitmap), load(String) and the other load overloads to return Object, and each forwards to a typed load_N. Its own comment says the numbering differs from GlideRequest's, so load_4 means String there while the bitmap path calls load_5 on a bitmap request. Callers end up depending on an index that has no meaning of its own. I plan to make those overrides return GlideRequest<Drawable> by casting super.load(...), the same pattern the class already uses for asGif and downloadOnly. Then plain load(url) works everywhere and the numbered methods are no longer needed.

I could keep the load_N methods and only swap the import names. That would leave the numbering trap in place, and the Kotlin extensions that call c_2.C(this).load_4(url) would stay just as opaque. Going fully to the public API is the same amount of editing and removes the trap. The same rename has to run through GlideRequest (RequestBuilder, BaseRequestOptions, RequestListener, DownsampleStrategy, DiskCacheStrategy), GlideRequests (RequestManager, Lifecycle, RequestOptions, GifDrawable) and the Kotlin extension file (Glide.with, RequestOptions.circleCropTransform, ViewTarget). GlideApp and GlideOptions probably need the same look.

The mapping has to keep behaviour. The cache constant becomes DiskCacheStrategy.DATA on both option objects, and requestOptionsBig keeps its explicit skipMemoryCache(false). The two-argument transform becomes CenterCrop followed by RoundedCorners, in that order. The cross-fade builder keeps cross-fade enabled. The bitmap chain becomes Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an error handler. The blocking submit().get() stays on the background scheduler. A failure still reaches only the error handler, and the listener is still called without a null check. The listener returned by getListener keeps returning false from both callbacks, now typed with GlideException, Target and DataSource.

There are a few edge cases. error(...) receives GlideApp.with(imageView).load(url), which now returns a GlideRequest, and that fits the RequestBuilder<TranscodeType> parameter. The circle-crop method still sets no placeholder. loadRoundCorner still has no null check, so imageView must be non-null. The Kotlin loadImage and loadImageRound now return ViewTarget<ImageView, Drawable>, so anything that uses that return value needs checking.

A test should check that both option objects report DiskCacheStrategy.DATA and that only requestOptionsBig sets skipMemoryCache(false) explicitly. It should check that the cross-fade factory has cross-fade enabled and that loadRoundCorner applies CenterCrop before RoundedCorners with the given radius. For the bitmap method, it should check that the listener is called on the main thread with the loaded bitmap and is not called when loading fails. It should also confirm that GlideRequests.load(String) returns a GlideRequest<Drawable>, so typed chaining works without casts.